Call sites of the shared ClearButton composable use inconsistent argument names for the same thing. The configuration goes by buttonConfig, buttonConfiguration or configuration. The click handler goes by onButtonClick, onButtonClicked or action, and there are similar differences for label, title and isEnabled. This makes buttons hard to read, copy and review across screens. The button's parameters should have one consistent set of names. Every caller, including the expiration status, pre-check and KTN empty-state buttons in this file, should use those names.

In this file ClearButton is called three times: once for the add-expiration button in ExpirationStatusContent, once inside ClearCheckButton, and once in KtnEmptyState. Each call passes the style through a named argument buttonConfig and the callback through onButtonClick. Other screens call the same component with configuration, buttonConfiguration, title, label, action and isEnabled. The naming has probably drifted because each of these names was accepted at some point. The result is that a reader cannot tell from a call site which spelling is canonical.

The settled vocabulary is config, text, onClick, enabled, modifier and icon. These are the same short names other Compose APIs and most existing callers already lean towards. For this file that means renaming buttonConfig to config and onButtonClick to onClick. The text and modifier arguments already match. The arguments stay named, so argument order doesn't matter. The positional arguments to OutlineTextButton stay exactly as they are, because only the ClearButton parameters change and not the configuration constructors.

Every other caller has to move at the same time, because the old names will stop compiling once ClearButton's signature uses the new ones. Row, promo sheet, face capture, login, FFN tile and YouTile screens need this, plus any others that still need a search. A compile of the whole project is the real check. A light UI test is still worth having: the KTN empty-state button should still invoke onAddNumberClick when tapped, and ClearCheckButton should still forward its onClick.